The settings list adapter uses a screen utility from the image-cropping library just to turn 10dp into pixels for its top margin. That ties our UI code to a third-party library's internals. Spacing should keep working without that dependency, using the project's own helpers.

Right now SettingAdapter imports com.yalantis.ucrop.util.ScreenUtils and calls ScreenUtils.dip2px(constraintLayout.context, 10f) to set the topMargin on items whose needMargin flag is true. Items without the flag get a margin of 0. Borrowing a utility class from the crop library is fragile. That class is not something we own, and if the library is upgraded or removed, this adapter breaks for no good reason. Since the commonlib module already has DensityUtil, I'm switching to DensityUtil.dp2px(10f) instead.

That helper takes no Context, so it probably resolves density from an application-wide source. I should confirm it is initialised before any adapter binds, and that it rounds in a way close enough to the old call that the margin doesn't visibly change. The needMargin branching and the zero case stay as they are. It's also worth searching for other uses of ScreenUtils from that library so they can move over at the same time.